The NotificationToggleContent class stores its BlockViewModel in a field called state and its SnackState in a field called onChange. Neither name fits: the first is a view model and the second is a snackbar host, not a callback. The class comment repeats these names when it says which inputs cause the toggle callback to be rebuilt, and the constructor's int parameter is just i. Anyone reading the composition code here has to work out what each field actually is. I want the fields and the doc comment to say plainly what they hold, with no change in behaviour.

NotificationToggleContent is a Function2 that takes a composer and an int. It draws one of two switch rows. Branch 0 reads prefs.primaryEnabled, and any other value reads prefs.secondaryEnabled. In each branch it ORs composer.changed(prefs) with composer.changedInstance on the two other fields, using the non-short-circuit |. It keeps a NotificationToggle in rememberedValue and builds a new one only if something changed or the stored value is the Empty marker. The fields it checks are state (a BlockViewModel) and onChange (a SnackState). Those names suggest Compose state and an event callback, which is wrong for both, and the class comment repeats them.

I'll rename state to viewModel and onChange to snackState, and the constructor parameter i to caseIndex so it matches the field it sets. These names match what NotificationToggle uses for the same values, since it is changing its own scope field to snackState in the same change. The values then keep one name from the content class through to the toggle's snackState.show call. I could keep the old fields and only add comments, or use shorter names like vm. Neither helps, because the point is for the names to line up across the classes that pass these objects along. The doc comment also needs to list prefs, viewModel and snackState as the inputs that trigger a rebuild.

Nothing else changes. The order of the changed and changedInstance calls stays the same. The use of | instead of || stays, so every call still runs. The startReplaceGroup key (-878107397 for the branch where it shows), the remember logic and the construction of NotificationToggle with the int argument all stay as they are. The constructor's parameter order is also unchanged, so callers that pass arguments by position still compile. Code that reads .state or .onChange on this class directly would break, so I need to search the project for those. I'd expect none, since the fields are probably only read inside invoke.

Since this is only a rename, a test should show that behaviour is identical. Case 0 should bind primaryEnabled and any other case should bind secondaryEnabled. The remembered toggle should be reused when prefs, the view model and the snack state are all the same, and rebuilt when any one of them changes.